The mock-location debug screen launched from the restaurant module is being replaced by a new mock restaurant screen. Today, both launch paths for that mock-location route still open the old MockLocationActivity. Testers need those entry points to open the new mock restaurant screen, so the debug flow works once the old screen is retired.

RestaurantModuleImplementation maps string keys to activities in two `when` blocks. One variant passes `animType` and the other passes `isAnimationRequired`. In both blocks, the branch just before "MOCK_GEOFENCE_LOCATION" launches MockLocationActivity. The activity is being renamed or replaced by MockRestaurantActivity in the restaurant module's activity package. The code here still imports and references the old class, so it would fail to compile or would open the wrong screen. The fix is to swap the import and both class references. The route keys stay as they are, so callers that send the existing key need no changes. MockGeofenceActivity and the other entries stay untouched.

The new activity class itself, its manifest entry and any layout changes live elsewhere. I still need to check that the manifest declares MockRestaurantActivity, and to look for any other references to MockLocationActivity across the project. A test should confirm that both launch overloads, with that key, start MockRestaurantActivity and that the geofence route is unchanged.